The floating action button is supposed to slide out of view when the user scrolls content down and come back when they scroll up, but this behavior class does not take part in the coordinator's nested-scroll callbacks. Its scroll methods and the layout-params cast use names the framework does not recognize. The button should hide and reappear with vertical scrolling as intended.

ScrollBehaviorFab extends FloatingActionButton.Behavior and is meant to hook two callbacks. One decides whether to accept a nested scroll, returning true only when nestedScrollAxes equals 2, the vertical axis. The other reacts to consumed scroll: a positive dyConsumed animates the button down by its height plus its bottom margin using a LinearInterpolator, and a negative one brings it back. The trouble is the names. The methods are called v and D, and the cast targets CoordinatorLayout.f_2. CoordinatorLayout calls onStartNestedScroll and onNestedScroll, so with these names the hooks are probably never invoked, and probably do not compile under @Override either. The fix is to use the real framework names onNestedScroll, onStartNestedScroll and CoordinatorLayout.LayoutParams, and to make the super call go to onNestedScroll.

I am keeping the signatures and logic exactly as they are rather than moving to the newer overloads that take a type argument. That limits the change to naming, which matches the similar renaming going on in other files. One edge case is dyConsumed of 0, which should do nothing. A test should show that a vertical scroll is accepted, a horizontal one is rejected, and the translation after a downward scroll equals height plus bottomMargin.